The countdown/count-up list widget (倒/正计时列表) has its own dedicated design page, and that page does not offer the shared options the other countdown widgets get. In particular, the widget cannot be made square: the background image is never cropped to 1:1. It also ignores the padding setting. On top of that, the default header text "倒/正计时" is hardcoded rather than coming from a string resource. The list widget should use the common tabbed design page, draw square when the user picks the square shape, respect padding, and take its default title from resources.

Right now ListTimeWidget points its DesignPageAnnotation at ListTimeDesignPage. In createLayout it calls applyBackgroundFit on bg_img with a hard false, so no setting can crop the background to a square. It never calls applyPadding on parent_layout. The header goes through TextPresenter.format with the literal "倒/正计时". The sibling widgets are being moved onto shared pages the same way: ChipTimeWidget to HeadDesignSettings, CardTimeWidget to ProgressTimerSettingsFragment. So the list widget should point at WidgetTabsFragment2 instead of keeping a one-off page that has to copy every option.

I could add a square toggle to the dedicated page, but that keeps a fork alive. Switching to the shared tabbed page brings the shape feature along with the other features. I then pass FeatureUtils.isSquare(prefStore) as the fit flag, so the background is cropped 1:1 exactly when square is chosen. I also call applyPadding on parent_layout so the layout honours the padding setting the shared page probably exposes. That still needs a check against the layout file to confirm parent_layout exists in appwidget_time_list. For the header I use context.getString(R.string.count_down) as the default passed to TextPresenter.format. That resource should hold the same text as the old literal, which is worth checking before the old string goes.

Existing stored settings with no shape key should fall back to non-square, giving the same cropping as the old hardcoded false. A test opens the widget's page through PictureHistoryTest.openFeature, takes the FeatureUtils feature at index 3 and checks shape_square_rb. It then renders the widget and asserts that the background is square and that the header shows the resource default. The test sets a VIP account first, since some shared features only take effect for members.